The text topic table editor misbehaves in several related ways. Reopening it with a new variables model leaves the previous table model open. The key column is sometimes not hidden correctly, and other columns lose their identifiers. Keyboard navigation to the next editable cell starts one column too early. Scrolling to the selected row lands one row off. The "whole table" selection portion uses the wrong height, and the column-boundary calculation can run past the end of its buffer. The editor should clean up on reinitialisation and navigate, scroll and measure cells accurately.

When the component is reinitialised, it calls removeAll() and then replaces _variablesModel. The table model that was opened before is never closed, even when _open is set. Before switching, I close the old model with _tableModel.close(false) and clear _open, so each setup starts clean.

In the column setup loop, the key column is removed from attributesColumnModel inside the same loop that walks the column indices. After the removal, every later index points one column further along. The following columns then get the wrong identifiers, and the last getColumn(i) can go out of range. I only record obsId inside the loop and remove the column once after it ends. A model with no matching key column keeps obsId at -1 and removes nothing. I also update the comment so it says the removal happens after the loop.

The rest are off-by-one and sizing fixes. The next-cell search takes getSelectedColumn() - 1 as its starting column. The search steps forward from the start cell and stops when it comes back to it, so I start from the selected column itself. The scroll-to-selection code asks getCellRect for selectedRowIndex - 1, which reveals the row above the selection, so I pass selectedRowIndex. In the branch where no partial selection applies, selectedPortionHeight is set from tableHeight. The portion should cover the attributes table, and I can't tell from this method that tableHeight always matches it, so I use _attributesTable.getHeight(). The column-boundary array sets temp[0] to 0 before it fills in one entry per column. Sized to c, that overflows, so it needs c + 1 slots. The code that reads temp should still be checked to confirm it expects c + 1 entries.

Tests should cover several cases. Reinitialising twice should close the first model once. A model whose key column is in the middle should end up with the right identifiers on every remaining column and the key column hidden. Tabbing from a cell should move to the next editable cell on the right, wrapping to the next row. Scrolling should bring the selected row itself into view. Computing boundaries for any column count should not throw.